The New_Program3 fragment, like the rest of the app, keeps its preferences field typed as an unclear class, a_2. Its calls read as single letters, such as d, g and h, so nobody can tell what is stored or read. The field should use the encrypted preferences library type by its real name, so the code is readable and stays consistent with the other screens.

In New_Program3 the preferences field is declared as a_2 and imported from f.p.a.a. Provider builds that object, BaseFragment, RoomRepo and New_Program1 hold it, and the other screens read it through calls with single-letter names. I am retyping the app on EncryptedPreferences everywhere. Provider now builds it through EncryptedPreferences.Builder with withEncryptionPassword, so the field in this fragment has to match that type or the assignment from Provider will not compile. Keeping a_2 here while the rest moves on is not an option.

In this file it comes down to the import and the field declaration. The body of New_Program3 is not in view here. Any reads or writes on preferences inside it, for example where the option that starts at 0 is stored, still need a look. They must move to getString/getInt/getBoolean or edit().putX().apply() and keep the same keys and defaults. A test should confirm that the values saved on this step read back unchanged.